Removing a favourite from the context-menu popup edits the activity's own `favorites` collection instead of the dictionary's stored favourites. The removal may therefore never be saved, and other screens and widgets can still show the word. The favourite listener should also use the same `AdHelper` utility that the other listeners now share.

Right now `FavoriteClickListener`, when the word is already a favourite, calls `activity.favorites.remove(word.getText())`. That touches only a collection held on the activity. Then it swaps the icon back to `di_button_fav` with no confirmation. Nothing in that path clearly reaches the database. The word widget and other lists probably read favourites from the database, so they may keep showing the word. I'll route the removal through `activity.oyunDb.removeFavoriteWord(word.getText())` instead, so the stored data is the one source of truth. The icon reset and the immediate, confirmation-free behaviour stay as they are.

The other listeners are moving to `app.util.AdHelper`, so I'll point the import here at it too. Otherwise this file keeps depending on the old helper package.

I still need to check whether `activity.favorites` is read anywhere else. If it is, it could go stale after this change.

A test should favourite a word, tap the button, and confirm two things: the word is gone from the database's favourites, and the icon shows the non-favourite drawable.